The dealer page's advert list no longer builds. The advert card composables, AutoCarAdvertCardItem and AdvertCardItem, now take a different set of callbacks. The old image-loaded, more-click and swipe callbacks are gone. In their place come a favourite-button screenshot callback, a renamed favourite-state callback, and two callbacks for the own-advert prolong button: one for its click and one for when it is viewed. The list also still uses the deprecated rememberRipple. Please bring the list in line with the current card API and ripple so the dealer module compiles again. Tapping a card and toggling favourites must keep working as before.

DealerPageAdvertListItems branches on the AdvertCardData type. For the auto-car variant it renders AutoCarAdvertCardItem, and for the plain Advert variant it renders AdvertCardItem. Any other type renders nothing. Each card gets a clickable modifier with its own MutableInteractionSource and a bounded rememberRipple. On click it reports data.id to controller.onAdvertCardClicked and plays the click sound. The favourite callback passes the new state and the whole card data to controller.onFavoriteStateChanged. The image-load, more and swipe callbacks are empty lambdas. The card signatures changed elsewhere, so those named arguments no longer match and the call sites fail to compile.

The fix is mostly mechanical. onFavoriteStateChanged becomes onFavoriteStateChangedCallback, and I keep the same controller call inside it. The three remaining slots are onFavoriteButtonScreenshotCallback, onOwnAdvertProlongClicked and onOwnAdvertProlongViewedCallback. The dealer page shows another dealer's adverts, so prolonging an own advert probably never applies here. There is probably no screenshot need on this page either, so empty lambdas are the right fit, just as the old ignored events were. I could wire them up to the controller, but that would mean inventing behaviour the controller has no method for. I'll also update the comment so it names the screenshot and prolong events that are now ignored. While I'm touching the modifiers, I'll switch rememberRipple(bounded = true) to ripple(bounded = true) from the material package, which replaces the deprecated API with no visible change.

The clickable setup, the sound effect and the empty else branch stay as they are. A test should check two things. A tap on either card type calls onAdvertCardClicked with the card's id. A favourite toggle calls onFavoriteStateChanged with the new state and the same data object. Other callers of these card composables probably need the same renaming, and that still needs a look.